The first-run guide on the home screen comes back every time home opens, even after a user has stepped through it to the end and landed on the Me tab. Once finished, the guide should stay away on later launches, so it does not get in the user's way again.

In DeviceListFragment the guide uses two overlays, fl_shadow_1 and fl_shadow_2. Tapping tv_home_sel, the last step, hides fl_shadow_2 and posts a HomePageShowEvent, and the home activity then switches to the personal tab. Nothing in that handler records that the guide is done. The overlays are probably gated on the FIRST_SIGN_IN preference, which stays true, so a fresh HomeActivity shows the guide again. I will clear FIRST_SIGN_IN with PreferenceUtils.putBoolean at that final tap. That is the only point that proves the user went through the whole guide. Clearing it on the first step would mark the guide done even if the user left halfway.

The HomeJobsTest test opens home and checks that fl_shadow_1 is visible. It clicks tv_home_add and then tv_home_sel, and asserts getCurrentTab() equals TAB_PERSONAL. It then destroys the screen and opens home again, asserting that both fl_shadow_1 and fl_shadow_2 are GONE. That pins the persistence, not just the in-session hiding. The code that decides the overlays' initial visibility from the flag still needs a look to confirm it really reads FIRST_SIGN_IN.